The ad and QR-code code in the input screens is hard to read because the same things have different, cryptic names from screen to screen. In this activity the interstitial is `interstApp`, the Facebook banner is `adView1`, the generated address is `qrUrl`, and there are throwaway names like `bannerlisten`, `adRequestt` and a local `Url`. The email screen already says `bannerAdView`, and the QR screen already says `qrCodeUrl`. I want the input screens and the QR screen to use the same clear names, with no change in behaviour: same QR address, same intent extra, same ads, same back-button handling.

Right now this activity builds a Facebook rectangle banner in onCreate and keeps it in `adView1`. It creates a local `bannerlisten` only to pass it to `setAdListener`. It loads an AdMob interstitial into `interstApp` using a one-off `adRequestt`. When the generate button is pressed, it strips all whitespace from the entered URL and builds the tec-it API address in a local called `Url`, with a capital U. It copies that into the field `qrUrl` and then sends it to QrCodeGeneratorActivity under the "QrCodeUrl" extra. onBackPressed shows the interstitial if it is loaded. All of that works. The problem is only the names, and the fact that they differ between near-identical activities.

The cause is plain drift. SmsActivity has the same fields with the same bad names. QrCodeGeneratorActivity uses `interstApp`/`adView1` but already calls its field `qrCodeUrl`. EmailActivity has already moved to `bannerAdView`. So I pick the names that already exist somewhere in the project and apply them everywhere: `interstitialAd`, `bannerAdView` and `qrCodeUrl`. For lambda parameters I use `view` instead of `v1` or `v12`. I considered inventing fresh names or pulling the shared ad setup into a base class. The base class would be a real structural change with its own risks. A rename that follows what EmailActivity already does keeps this purely cosmetic.

While I'm here I tidy the small things that go with the names, and none of them changes behaviour. The `(LinearLayout)` cast on findViewById comes out, since the other findViewById calls in this file already go without casts. The listener and the AdRequest are used exactly once, so I build them inline. The StringBuilder result is assigned straight to `qrCodeUrl` instead of going through the `Url` temporary. The comments in onBackPressed name the interstitial field, so they have to follow the rename. Otherwise they would describe a field that no longer exists.

Things I must not touch: the "QrCodeUrl" extra key, because QrCodeGeneratorActivity reads it by that string. The URL-building logic must also stay as it is: the regex that detects an existing scheme, the "https%3a%2f%2f" prefix, and `Uri.encode(url, "/")`. The order in onCreate matters too. The interstitial is still assigned at the end of onCreate, and the existing comment's claim that onBackPressed only runs after that still holds. The banner still gets destroy-if-non-null, is added to the container, then loaded, then given its listener, in that order.

The fields are public, so some other class could reference `interstApp`, `adView1` or `qrUrl` by name. Probably nothing does beyond the activities themselves, but I need to search the project, including the ad listener classes like UrlAdListener, before I trust the rename. The same edits go into SmsActivity and QrCodeGeneratorActivity. In QrCodeGeneratorActivity I also collapse the getIntent/getExtras chain and reword its comment so it no longer lists the callers by name. EmailActivity only needs its remaining casts dropped.

A test should pin down that behaviour is unchanged. Entering "example.com" should still produce an extra whose data parameter starts with the encoded https prefix. An input that already has a scheme should keep its own. Whitespace-only input should still show the "Enter Something" toast and not start the activity. Beyond that, a clean compile of all the activities together is the main check that no reference was missed.